Other code cannot easily start a playlist expansion. There is no convenient way to ask the playlist manager service to expand a playlist from the track resource arrays and optionally save the result, as there is for its other actions. Expansion also misbehaves in two ways. When expanding is cancelled, the service reports the error and then keeps going as if nothing had happened. When expansion succeeds, the audio service is told about the unexpanded playlist while the broadcast makes the expanded one current. Expansion should be easy to start, should stop cleanly when cancelled, and should give every listener the same expanded playlist.

The service already builds its other start intents through static factory methods that fill in the action, the component and the extras. The expand action reads FILENAME, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING, but it has no such factory. Callers, and tests, would have to write these keys out by hand. I'll add a factory next to the existing ones. It will take the filename, the four array resource ids and the save flag, and set ACTION_EXPAND with the service class, following the same pattern as the others.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with pl.id, and then it does not stop. Execution falls out of the if/else chain into whatever comes next. That is probably the code that reports the result or moves on to saving. The status and the broadcasts can then contradict the cancellation. Returning at the end of that branch is the smallest fix. It matches how the branch is already treated as terminal, and it avoids restructuring the chain.

The success path passes `pl`, the original playlist, to AudioService.onPlaylistExpanded, while broadcastPlaylistExpanded sends `playlistPlaylist`. The comment there even says the audio service gets the original. That leaves the audio service and broadcast receivers holding different objects. I'll pass `playlistPlaylist` to both and rewrite the comment to match. The later status step, where it moves to SAVING and then SAVED or ERROR_SAVING, stays where it is.

A Robolectric test should start the service with the new factory and check the extras it reads. It should assert, by identity, that the playlist given to AudioService is the one in the EXPANDED broadcast. It should also check that a cancelled expansion produces only the error broadcast, with no EXPANDED or SAVED broadcast and no file write. Overriding getResources and openFileOutput in a subclass lets the test record whether each step happens and what the expanding and saving status checks report at that moment.